The registration form's binding class, and several sibling binding classes, look up view IDs and the root tag through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not match what the resource compiler produces, so these bindings likely fail to compile or resolve against the generated IDs. This blocks the registration screen and the other forms from building and running. The bindings should use the project's normal generated resource IDs, so that every view in the layout and the root's binding tag resolve correctly. Each view must still land in the same slot as before.

Right now the static initializer of `RegistrationFormBinding` fills `sViewsWithIds` with 28 entries. It maps each layout view ID to a slot from 1 to 28, and slot 0 is the root `FrameLayout`. Every key is written as `R.ViewIds.<name>`. The constructor also tags the root with `R.ViewIds.dataBinding` so the library can get the binding back from the view, and then it calls `invalidateAll()`. The slot numbers are what tie each ID to a position in the `bindings` array passed to the superclass, so the mapping itself is sound. Only the class the IDs are read from is off.

The cause is that nested class name. Android's generated resource class exposes view IDs under `R.id`. The data-binding tag ID is probably there too as `dataBinding`. `R.ViewIds` is an unclear name that probably is not generated by the build at all. If it does exist, its values are unlikely to match the ids in the inflated layout. Either way, the lookup is wrong. Every key in `sViewsWithIds` and the root tag key are affected, so the fix is to read all of them from `R.id`.

I keep the change to a straight rename of the class qualifier. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch, and it would have to be kept in step with the layouts by hand. The other binding classes in the project use the same pattern and need the same correction. Using the standard generated class everywhere is simpler and consistent.

The edge cases are all about exact names. Several IDs have odd spellings or casing: `full_name_edit_Text_layout`, `full_name_edit_Text`, `nric_edit_Text_layout`, `nric_edit_Text`, `delievery_address_text` and `conformation_check_box`. They must stay exactly as they are, because they have to match the layout XML. Correcting the spelling here would break the lookup unless the layout changed too. The slot numbers must not shift either, or the casts of `bindings[n]` in the constructor would hit the wrong view type. The guideline IDs `glStart`, `glEnd`, `glStartDouble` and `glEndDouble` also appear in `CountdownBinding`. They are shared names, so they should resolve to the same `R.id` entries.

Other files need the same treatment. `CountdownBinding`, `EmailVerificationBindingImpl`, `CurrentBillBinding` and `PinVerificationBinding` all use `R.ViewIds` for their ID maps and root tag. `CurrentBillBinding` and `PinVerificationBinding` also use unclear single-letter overrides (`k`, `q`, `y`, `D`, `P`) and call `L()`. Those should become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`, and their comments should be updated to match. This class already calls `invalidateAll()`, so it only needs the ID fix. I still need to search the rest of the project for any remaining `R.ViewIds` references.

A test should inflate the registration layout through this binding and check three things. First, every field backed by a slot from 1 to 28 is non-null and carries the expected `R.id` value. Second, `root.getTag(R.id.dataBinding)` returns the binding instance. Third, `hasPendingBindings()` is true right after construction, since `invalidateAll()` runs then. A plain build is also a useful check: once the project compiles, nothing still refers to `R.ViewIds`.